The WeChat share service now exposes its members under ordinary Kotlin property names, and the crash-safe toast wrapper is now called as an extension on the fragment rather than as a static helper. The share-state collector still uses the old spellings, so the module no longer builds. It needs to be brought in line with those APIs. Saving to the gallery and sharing an image, link or text to WeChat must behave exactly as before: the same tips, the same thumbnail size, and the same fallbacks when WeChat is missing or unavailable.

The collector handles four share events. Saving to the gallery runs `saveViewToGallery` on the IO dispatcher. If that returns a non-null result it shows the success string through `CrashUtils.wrapDialog(fragment)`; otherwise it shows the default string. Each of the three WeChat paths (image, webpage link, plain text) builds a toast wrapper the same way and casts `fragment.wechatService` to `WechatAuthService`. The image and link paths scale the drawn bitmap to `weChat.THUMBNAIL_SIZE` on both sides. The link and text paths send through `weChat.api!!.sendReq`. All three take their tip text from `weChat.context.getString`: a success tip after sending, a no-install tip, or an unavailable tip through the elvis when the API is null. A thrown exception falls back to a fixed Chinese failure text.

The cause is only renames elsewhere. `WechatAuthService` now names its members `thumbnailSize`, `app` and `wxApi`. `wrapDialog` now appears to be an extension on the fragment, declared inside the `CrashUtils` object. The sibling callback code already follows the same pattern: it reads the application through `getApplication<Application>()` and calls `delegateOf().showShortToastResource` where it used to call `MessageUtils.of(...).show`. Nothing about share behaviour is meant to change.

For the toast wrapper, I'll import the member itself, `npth.util.CrashUtils.wrapDialog`, and call `fragment.wrapDialog()`. Once it is an extension declared in an object, the old `CrashUtils.wrapDialog(fragment)` form no longer resolves. The only other option would be to wrap each use in `with(CrashUtils)`, which nests every branch for no benefit. A targeted import keeps the call sites flat and reads like the rest of the codebase. I'll swap the three `WechatAuthService` names one for one and leave the control flow alone. The elvis fallback, the `!!` on the API in the link and text paths, and the try/catch texts stay as they are.

Some edge cases still need a look. In the image path, `sendReq(req)` is called without a qualifier, so it probably resolves against the API receiver of the enclosing scope. That scope should still pick up the renamed `wxApi`, and I'll check that it does. `app.getString` should return the same strings as `context.getString`, provided `context` was already the application. If it was an activity context, the locale or configuration could differ, so I'll confirm in the service. `thumbnailSize` should hold the same value as before so thumbnails keep their square size. The comments around bitmap recycling and zero-sized views are unaffected, but I'll keep their ordering intact.

Other places need the same treatment. The welfare fragment and the forget-password and register view models have already been moved to the new names. Any other callers of `wrapDialog`, `MessageUtils.of`, or the old `WechatAuthService` members will probably fail to compile the same way and need the same one-for-one renames. A project-wide search for the old spellings should catch them.

A test should check the following:
- Gallery saves show the success resource on a non-null result and the default resource on null.
- Each WeChat path yields the success tip when installed and the no-install tip when not.
- Each path yields the unavailable tip when the API is null.
- Each path yields its fixed failure text when an exception is thrown.
- The thumbnail passed to the request is scaled to the service's thumbnail size on both axes.